The list-loading class fails to build because its kind 0 branch refers to CuratedIngredientsFragment and LifeIngredientsBinding, and neither type exists anywhere in the project. The class should compile again while still loading browser history (kind 1) and reservations (every other kind).

LoadListSuspend branches on kind. Kind 0 casts host to CuratedIngredientsFragment and arg to LifeIngredientsBinding and calls loadIngredients. Kind 1 casts host to UserMineBrowserHistoryActivity and calls loadBrowserHistory, and any other value loads reservations. The two ingredient types are defined nowhere, so the cast branch and the long private loadIngredients function both fail to resolve. Nothing in the project constructs this class with kind 0, so that path is unreachable.

One option is to write stub classes for the fragment and binding. I don't want that, because it invents UI that doesn't exist. Instead I'll comment out the kind 0 branch and all of loadIngredients, with a short note explaining why. That keeps the code available if the feature comes back. One effect to note: kind 0 will now go to the else branch and load reservations. No caller uses it, so this is probably harmless. The other changed files may depend on this, and that still needs a look. A test should check that kind 1 still routes to browser history and other values to reservations.